The test base can only sign in as the seeded merchant with the seeded password, and it asserts success inside that one method. A password-reset test needs to log in with arbitrary credentials and look at the server's answer, including failures such as a wrong password. Make that possible so reset and login-failure journeys can be checked against the real server.

Today signIn fetches a client key, builds the LoginPost map from MERCHANT, PASSWORD and loginType "1", waits for the observer to fill a one-element holder, and then asserts that the code equals AppState.channelCode before storing the UserBaseInfo and marking the session logged in. The request and the assertion are fused, so a test cannot ask "does the new password log in?" or "what message does the old password get?" without copying the whole map-and-wait dance. The password-reset test needs both questions: "00" for the new password, and the message "用户名或密码错误" for the old one.

I'll pull the request into its own static helper, loginPost(loginCode, password, loginType), which returns the raw CommonData and asserts nothing. signIn keeps its behaviour by calling it with the merchant's seeded credentials and still does the channelCode check and the session setup itself. A failed login has to come back as an answer rather than an observer error, otherwise the wait would fail. The helper does not fetch the client key, since callers like the reset test already hold one, and I'll say so in its comment. The reset test must restore the seeded password in a finally block so later sign-ins still work.